The DEFAULTS view of the remote help (info center) list service should show only the default-scope entries. Today it can also return user-configured centers such as "Docs". Readers then see their own edits reported as defaults, and the defaults can't be told apart from the current configuration.

In ICPreferences, get() always goes through Platform.getPreferencesService().getString(HELP_BASE, key, "", scopes). When a single default scope is passed, the service still applies its lookup and can fall back to other scopes. So a centre the test has just configured, like "Docs", can leak into the DEFAULTS answer. The fix I want keeps the service lookup when scopes is null, which is the normal "effective" read. When a scope is given, it reads only that scope's node via scopes[0].getNode(HELP_BASE).get(key, ""). Missing entries still give an empty array, so the help system's own defaults apply as before. I'll update the getICs comment to describe both paths.

For the test, the service-level check on DEFAULTS is too weak: it only asserts that "items" appears. It should also assert that the DEFAULTS response does not contain "Docs" after Docs and Archive are configured, and print the body on failure. The existing check on the Archive entry already follows that pattern.